Several screens that tint views with the client's colour code (loan list, loan detail, schedule, edit schedule, dashboard) each repeat the same null, empty and malformed-code handling. Each copy wraps parsing in a try/catch. The wanted outcome is one shared check of whether a colour code is usable. Every screen should behave as today: apply a valid code and keep its own default colour otherwise.

Today, in this adapter's bind step, when `clientInfo` is non-null the code checks `getColorCode()` for null and emptiness. Inside a try block it calls `Color.parseColor` to set the border of `imageProfilePic`. It catches `IllegalArgumentException` so a malformed code leaves the default border. The same pattern sits in ScheduleDataFragment, LoanDetailFragment, EditScheduleFragment and DashBoardActivity. DashBoardActivity differs slightly: it falls back to orange in the catch.

I want a static `Utils.isColorCode(String)` that returns false for empty input (via `TextUtils.isEmpty`) and for anything `Color.parseColor` rejects. Each call site then becomes a plain `if` before parsing. Parsing twice is cheap, and it keeps the try/catch in one place and out of five files. Behaviour stays the same, since null, empty and malformed codes all still skip tinting or fall back to orange. Utils needs the Color and TextUtils imports. A test should cover null, empty, a malformed string, and a valid code such as "#1B75BC".